The stock order correction entry presenter's constructor takes its order book modal ID as a subject type written with an unclear fully qualified name, io.reactivex.subjects.a_2. The parameter should be typed as the plain RxJava BehaviorSubject<String>. That keeps this presenter consistent with the other order entry presenters and lets it build against their code.

StockOrderCorrectionEntryPresenter takes orderBookModalId as io.reactivex.subjects.a_2<String>. It is the only parameter written with an inline fully qualified name, and the meaning of a_2 is unclear. The margin buy and sell presenters and the settlement sell presenter are moving to BehaviorSubject<String> for the same parameter. ApiLoadingSupport.loadingObservable and the mixin are moving to BehaviorSubject too. If this presenter keeps the old type, callers that pass a BehaviorSubject will probably no longer match.

I'll import io.reactivex.subjects.BehaviorSubject and use it directly rather than aliasing it back to a_2. Some view models alias it as a_2, but here the plain name reads better and matches the sibling presenters. The value is kept as a private property as before; only its declared type changes. I still need to check how this presenter uses orderBookModalId and who constructs it, for example through Kodein bindings. The real check is that the module compiles and that the presenter is wired up without type mismatches.